LinearListBinding, like its sibling binding classes, does not compile. Its constructor runs other statements before calling the superclass constructor. It also lacks the variable and field-change hooks that the data-binding base class probably requires. The class needs to build again, and inflating the layout must still give the same root container, the same RecyclerView and the same tag handling.

Today the public constructor first collects the layout's views into a three-slot array through ViewDataBinding.i, casts slot 0 to LinearLayout and slot 2 to RecyclerView, and only then calls super. Java requires the super call to be the first statement, so this cannot compile. A static helper that returns one cast view at a time would not work either, because it would map the layout once per argument. I will have the public constructor call mapBindings once and pass the resulting array to a private constructor. That constructor calls super with the casts written inline. The local casts and the unused slot-1 view can stay as they are. listContainer is still assigned by super before it is used, so its tag is cleared afterwards as before, and dirtyFlags starts at -1L.

The class also needs setVariable and onFieldChange, which the base class probably declares abstract. The layout declares no variables and no observable fields, so setVariable returns true and onFieldChange returns false. ScrollListBinding, ButtonRecyclerBinding, PanelButtonsBinding and the Impl classes have the same faults and get the same fix. A test should inflate the layout and check that listContainer is the root LinearLayout, that the recycler comes from slot 2, and that the root tag is null.